The stock valuation detail screen no longer builds against the current chart library. The library's renderer settings are now named without the "is" prefix: label right-alignment on the grid Y-axis label renderer, and parent-alignment on the custom left and right Y-axis label renderers. The library also works with scatter points through its generic entry interface. The screen needs to compile again and behave as before: market-cap labels aligned right, the growth labels aligned to their parent, and touching a point in the industry scatter chart still showing that company's details.

This fragment builds several charts. On the market-cap line chart it sets `isLabelAlignRight` on a `GridYLabelRenderer(3)`. On the growth comparison chart it sets `isTextAlignParent` on a `CustomLeftYLabelRenderer` and a `CustomRightYLabelRenderer`. The chart library now exposes these settings as `labelAlignRight` and `textAlignParent`, and other screens are being updated to the same names. These call sites therefore fail to compile. The fix is a rename only, with the same value (`true`) assigned, so label placement should not change.

The industry scatter chart keeps `itemMap` so the highlight renderer can map a touched point back to its `ValuationDetail.IndustryCompare.Item`. The map is keyed by `ScattenEntry`, but the highlight callbacks in this library hand back an `IEntry`. Other screens' `refreshContent` overrides, for example, receive `touchPointValue: IEntry`. In Kotlin, the `Map<out K, V>.get` extension takes a supertype key, so looking up an `IEntry` in a `Map<ScattenEntry, …>` type-checks without a cast. I'd rather widen the key to `IEntry` than cast. A cast would throw if the library ever passed a different entry type, while a wider key just returns null on a miss. The points stored are still `ScattenEntry` instances. A lookup with the same object the library hands back keeps working whether equality is by identity or by value. I still need to check how `ScattenEntry` defines `equals`/`hashCode`: if two companies could produce equal entries, one would overwrite the other in the map. That risk was already there, and this change neither adds nor removes it. The code that reads the map should then need no cast. I also need to confirm that nothing else in the file relies on the key being `ScattenEntry` specifically. The file also needs an import of `com.quaroza.chart.interfaces.IEntry`.

Beyond compiling, the important checks are behavioural. The right-side market-cap labels, with their "mkt cap" suffix, should still draw right-aligned. The left and right custom labels on the growth chart should still align to their parent. Tapping a scatter point should still show the right company's item, including the current stock's own point. A unit test is hard to write for the rendering. At minimum I'd cover the lookup: store entries in `itemMap` and retrieve each by the `IEntry` reference a highlight would pass. Then I'd do a manual pass over all three charts.